The filter chip singletons in the filters package no longer build against the current design-system button and filter chip screen APIs. Now that the navigation host turns the filter chip screens back on, this file must compile and render again, with callbacks that do nothing.

Today `FilterChipScreenSingletons` calls `ButtonComponent(item = ...)` and builds the icon with `IconItem(iconRes = ...)`. It also draws the filter chip screen through `Screen(onBottomSheetChange = {})`. Those names and parameters no longer match what the rest of the kit uses. The playground already calls `VallarelButtonComponent` with `ButtonUiItem.VisualItem.IconItem`, and the nav host calls the filter chip screen, `DSKitFilterChipScreen`, with a `navigate` callback. So this file probably breaks the build now that those routes are live.

I import `VallarelButtonComponent` under the alias `ButtonComponent`, so the existing call site keeps its short name. I switch to the `uiItem` and `icon` parameter names and call `DSKitFilterChipScreen(navigate = {})` directly rather than through an ambiguous `Screen` alias. With a no-op `navigate`, tapping the playground entry opens nothing, so I update the KDoc to say that. A test should check that both lambdas compose without throwing and that the icon button renders the `ic_mode_light` painter.